The mail servlet's initialization code keeps a few single-use local variables. One holds the edit-error page path before it is read, and one holds a wrapping ServletException just to throw it. They add noise without adding meaning. This is a cleanup: init should read more simply and behave exactly as it does now.

In init, the edit-error page path is fetched from xmlConfig into serr and passed straight to readFile. The next line loads the general-error page by nesting the getAttribute call directly inside readFile. The outer catch builds servEx from genEx and throws it on the following line. Neither local is used anywhere else, so I'll inline both. The edit-error read then matches the general-error read, and the catch throws a new ServletException(genEx) directly. The order of evaluation, the values assigned to m_editerror, the logged message and the exception that gets thrown all stay the same. Nothing else in the method depends on these names.

I'm not restructuring the error handling or merging the repeated getAttribute calls into a helper. That would go beyond a readability tidy-up. No new test is needed. Existing coverage of init should still show both error pages loading and failures coming through wrapped in ServletException.